Colouring part of a string is handled by several near-identical StringUtilsKt helpers under different names (buildSpanByText here, colorizeText elsewhere), so call sites are inconsistent. Also, the product-details sort popup only works if the caller remembers to call initViews() before showing it. Both should be tidied so callers use one helper and simply show the popup.

In ProductDetailsActivity the sort popup is built, given a dismiss listener that restores the window alpha, then has initViews() called explicitly before showAtLocation on ivSort, with a comment warning that the order matters. That is a trap for every caller. I am making the popup prepare its own content, probably at construction or when shown, and I need to check its class so that showAtLocation never runs with empty content and views are not built twice. Once that is done, the explicit call and its comment go.

The kvMoney3 cost-difference label uses StringUtilsKt.buildSpanByText, which takes the same arguments as colorizeText in DistributionPointDetailActivity: the text, a context, a size of 6 or an offset of 0, the substring to colour, and a colour resource. I am folding both into a single highlightSpan with that same argument order, so each call changes only its name. The "元" suffix should still render in color_666666. The remaining callers of the old names need a project-wide search. A check should confirm that the sort popup shows its options without any prior setup call and that the span output is unchanged.